Lists of stored objects are read and written under several different method names across the store classes: readObjectList/writeObjectList in some places and readListStorable/writeListStorable in others. The serialization API should use one consistent name for object lists, so callers stop depending on the older variants.

StoreDataItemDetail reads storeItemVersions with readObjectList and, from version 1 on, storeItemSubscriptions the same way. It writes both through writeObjectList. Other store classes do the same job through readListStorable and writeListStorable. The reader and writer are moving to a single readList(Class) and writeList(List). readList reads a count, then creates each item through ObjectLoader, the same shape these call sites already rely on. So I only switch the names and leave the order and the version gates alone. The version >= 1 gate on storeItemSubscriptions stays as it is. The write side still writes the subscriptions list after imgUrls and before itemArea.

Other classes also still need a look. Any that call readObjectList, readListStorable or readListString, or import storage.SerializableObject, have to move to the new names or the build breaks. A test should round-trip a StoreDataItemDetail with non-empty version and subscription lists. It should also check that the bytes still line up with what older data expects.